Tapping a red-envelope line in the live chat list should open that red packet's details, and the packet's new state should show on the line once the dialog reports back. Today the tap goes through an unclearly named static helper, `ChatListAdapter.b`.

The non-zero branch of `ExpandClickListener.onClick` casts `owner` to `ChatListAdapter` and hands it to the static `ChatListAdapter.b`, together with `holder` as a View, `book` as `ChatData`, `titleHolder` as `ChatUserBean`, and the clicked view. The adapter is passed as an argument when it should be the receiver, and the name `b` says nothing about the method's job. That job needs the adapter's `context` to reach a `FragmentActivity`'s fragment manager, and it needs `notifyDataSetChanged`. So it belongs as a named instance method on the adapter, `onRedPacketClick`, and the listener calls it on the cast `owner`.

The new method shows `TkLiveRedPacketDialog` with the packet id, the user's nickname and role, and detail mode on. It then registers a callback that writes the returned state into the `ChatData` and refreshes the list. The class Javadoc then needs to say three objects instead of four.

`ChatListAdapter` needs imports for `FragmentActivity`, `ChatUserBean` and the dialog. The cast of `context` fails unless the adapter was built with a `FragmentActivity`.

A test should check two things:
- A tap with a non-zero type opens the dialog for the clicked row's `redpacket_id`.
- A callback from the dialog updates that row's state and refreshes the list.

Type 0 should still toggle the title expansion as before.